The "leaving locks unless by back" check is written out twice, once in the PIN screen tests for the recovery setup screen and once in the unhide tests. Both copies should share one definition, so that the expected lock behaviour is stated in a single place and cannot drift apart.

Today leavingRecoverySetupLocksUnlessByBack builds SetRecoveryPin with sKey 1 and then runs a fixed sequence inline. It pauses the activity and expects the next started activity to be LoginScreenPin with int extra "key" equal to 3. It then resumes, presses back, pauses again and expects nothing to be started. UnhideTest.leavingLocksUnlessByBack repeats the same steps for UnhideFileFolderActivity. I will move that sequence into a package-visible static helper in PinScreensTest that takes an ActivityController<? extends Activity>. That fits the existing pattern, since UnhideTest already reaches into PinScreensTest.prefs(). Taking the controller, not an activity, matters because the helper has to drive pause and resume itself.

Each test keeps its own setup. The recovery test still saves an address and passes sKey 1. In the unhide test I will leave out the lockState save, which was probably only a leftover; I should confirm the test still passes without it. Because UnhideTest no longer needs assertNull, LoginScreenPin or ActivityController, its hideThenOpenHiddenList can return the activity directly, and those imports go. The assertions stay the same, so both tests should behave exactly as before.